Booking an appointment lets the customer choose a duration, a store and a time of day, but not what kind of meeting it is, such as a fitting. The store cannot prepare without that. The booking screen should offer a meeting type, and the booking that is sent should say which one was chosen.

Today the booking test in BookingTest walks through the flow. It picks the London Soho store, waits for "✓ London Soho", picks "Afternoon", waits for "✓ Afternoon", then taps book. It then checks three fields of the single booking the server received: duration, storeId and timeOfDay. Nothing in the request says what the appointment is for, so the booking screen probably needs a new row of meeting types. A selection there should show a tick the same way the time of day does. The request builder also needs one more field. I'll send the chosen type under the key "label" so the backend receives it alongside the other fields. That part is probably in the request model or repository, which I still need to check.

In the test, I tap "Fitting" right after "Afternoon". I then wait until both "✓ Afternoon" and "✓ Fitting" are present, so the taps can't race the booking. The assertion should require "Fitting" under "label" together with the unchanged 60 min, store-london and Afternoon values. The other booking tests may depend on whether booking is still allowed before a type is chosen, so they need a look.